MagnifierFrameView loads its frame geometry (margin, thickness, radius, the four edges, arrow height and corner offset) by passing hard-coded integer resource IDs to ResourceUtils.getDimension. Those numbers say nothing about what they mean, and they silently point at the wrong resource once the generated IDs shift after resources change. The frame should load its dimensions by their named resources, so it keeps the same values and stays correct across rebuilds.

Right now loadDimensions assigns nine fields from literal IDs in the 2131362241–2131362249 range. The values are correct only while the build keeps assigning those exact numbers. Adding or removing any dimension resource can renumber them, and then the magnifier quietly picks up some other dimension with no compile error. The same pattern appears across the codebase, in views like DividerView, GradientBarView, PluginListView and TipView, so I'm converting them together. For this class I map each literal to its named dimen entry: magnifier_frame_view_margin, _thickness, _radius, the four _edge entries, _arrow_height and _corner_offset. I'm keeping the getDimension call and the field order as they are, so only the way each ID is referenced changes.

A lookup table or constants class inside the view would only move the magic numbers somewhere else. Generated R fields let the compiler catch a missing or renamed resource. Those dimen entries have to exist in the values resources under exactly these names, and I still need to check that R resolves in this file, since most of the other files add an import of com.tencent.mtt.R. A test should confirm the build compiles and that each getter, such as getThickness, returns the same value it did before.